The local site-audit data source returns checklist and check-item templates as lists of nullable entries. Nothing in those lists should ever be null, yet every caller has to filter or null-check each element. The contract should promise lists of non-null template data so callers can use the entries directly.

Right now `SiteAuditLocalDataSource` declares `getAuditCheckListTemplates` and `getAuditCheckItemTemplates` as returning `List<AuditCheckListTemplateData?>` and `List<AuditCheckItemTemplateData?>`. The nullable element type adds nothing. An empty result is already expressed by an empty list. The `?` only pushes `filterNotNull` or `!!` into every consumer and hides whether nulls can really appear. I am tightening the interface to non-null element types rather than sanitising at each call site, because the contract is where the guarantee belongs.

This is probably part of a broader template cleanup. I am also aligning the mapper's field names (`checkListTemplateId`, `passThreshold`, `range`) with the data class and making that mapper internal. After the change, the implementation of this interface needs a look. Whatever query or mapping produces these lists must return non-null elements, so any nullable DAO result should be filtered or mapped before returning. Callers that currently strip nulls can then drop that step. A test should check that both methods return only non-null entries, including when nothing matches and the list is empty.